The ObjectBox entity-info classes, including the one for UserEntityNew, refer to the cursor-factory and id-getter contracts through the unclear types `ak.b_2` and `ak.c_2`. Their id getters implement a method named `a`. This makes the persistence layer hard to read and ties it to names that do not match the ObjectBox API it plugs into. They should use ObjectBox's own `CursorFactory` and `IdGetter` types under their real names, so the classes read clearly and stay in line with the library.

UserEntityNewInfo implements EntityInfo<UserEntityNew>. Right now it declares `__CURSOR_FACTORY` and the `getCursorFactory()` return type as `b_2<UserEntityNew>`, and `getIdGetter()` as returning `c_2<UserEntityNew>`. Its nested UserEntityNewIdGetter implements `c_2` through a method `a`. Judging by their roles, `b_2` and `c_2` are the cursor-factory and id-getter contracts that EntityInfo expects. So I will import `io.objectbox.internal.CursorFactory` and `IdGetter` and use them in all four places. I will also rename the override from `a` to `getId`, because the real interface's method has that name and `@Override` would fail otherwise. The id logic does not change: a null boxed `id` still becomes 0, which ObjectBox reads as "not yet stored."

I prefer imports over the fully qualified names that sibling classes such as CacheEntityInfo and LangEntityInfo use. This file already imports from `io.objectbox`, and nothing here clashes with the name `IdGetter`. The siblings need full qualification because their nested class is itself named `IdGetter`. Other files change alongside this one, and any remaining references to `ak.b_2`, `ak.c_2` or calls to `a(...)` on id getters still need a look, probably in the Cursor factories too. A test should store a UserEntityNew with a null id and one with a set id, and check that `getIdGetter().getId` returns 0 for the first and the stored value for the second.